The history list collectors no longer compile. They are still typed on the old `HistoryData` model and write to `mutableRecent5History` and `mutableRecent12History`, and the view model no longer has those fields. The recent-5 and recent-12 history lists need to receive Room `HistoryItem` lists again, so the history screens populate.

`PrimaryListCollector` is a `FlowCollector<List<HistoryData>>`. Each emission replaces `model.mutableRecent5History.value`. `HistoryViewModel` now holds `_recent5History` and `_recent12History` as `MutableStateFlow<List<HistoryItem>>`, which means the collector points at a property that no longer exists and uses an element type that does not match. The view model itself is meant to work in Room `HistoryItem`s, so the collector should switch to `com.melvadex.syrotro.room.HistoryItem` rather than the view model converting back to `HistoryData`. I will make the backing flows `internal` so the collectors can write to them while the public `StateFlow` stays read-only. I prefer that to adding setter methods, because the collectors are only thin forwarders.

`SecondaryListCollector` needs the same edit for `_recent12History`. The overwrite-not-append behaviour stays as it is. Whatever feeds these collectors probably has to emit `HistoryItem` lists, and that still needs a look. A test should emit a list through `PrimaryListCollector` and check that `recent5History` holds exactly that list, including an empty list.